In the lyrics test, the explicit draws of the decor view are not explained. Anyone reading the test may wonder why a canvas is drawn by hand at all. The comment before the play-mark check also claims the page "has settled in place", which the check does not verify. The comments should say why the draws are there and what the assertion really covers.

The test taps a line, idles, then draws the window's decor view onto a bitmap-backed canvas. It then sends a down and a move touch to the page and draws again before reading the page's playRect through reflection. Nothing says why those draws exist. They are needed because Robolectric renders no frames. Drawing the screen is what lets the pager settle, lays the lines out and applies the scroll from the drag. Without a note, someone could delete them as noise.

I'll add a short comment where the canvas is created that states this. I'll also trim the later comment down to what the following assertion checks: that the play mark sits at the left of the middle line. The "settled in place" clause really describes the earlier draw, which the new comment now covers. No behaviour changes. Only comments move, so the test should pass exactly as before.